The documentation for content packs still tells authors to place the optional ejected-brass shell models, shell textures and fx textures under the old `b7` asset namespace. The namespace is now `b7_arsenal`. Pack authors following the docs would put files where nothing loads them, so the docs need to name the current namespace.

The class Javadoc lists the files a content pack can supply. Per-gun and per-attachment entries use a placeholder `<ns>`, but three optional entries are hardcoded to `b7`: the `shell_{pistol,rifle,big,shotgun}` geo models, their textures, and the fx textures for the names in `FX_NAMES`. The JSON format docs elsewhere are being updated in the same way, changing the flash texture example and the shell model comment to `b7_arsenal`. This Javadoc would otherwise contradict them and mislead anyone copying paths from it.

I am only replacing the literal namespace in these three paths. I am not turning them into `<ns>`, because these assets are looked up in a fixed namespace rather than the pack's own. The `fxLayout` reference and the `<ns>` placeholders stay as they are. This is comment-only, so there is nothing to test. I still need to grep the project for any remaining `b7:` or `assets/b7/` references in code and docs.